The edit-point-categories screen misbehaves around loading and renaming. When a category load fails, the progress dialog closes and nothing tells the user why the list is empty. While a reload is running, the old list can stay on screen even though it has already been cleared. Opening the main category chooser before any load has succeeded can crash. A rename can also save a name other than the one sent to the server. Each case should fail visibly and without crashing.

Several paths in this activity assume a happy sequence that may not hold. In the rename flow, the success callback reads `categoryEditDialog.getName()` again when the response arrives. It does not use the value it sent. If the dialog's text changes between request and response, the local `category.subject` can differ from what the server accepted. I build the request map once, make it final, and read the subject back from `param` in the callback. That keeps the local value tied to the request itself. Re-reading the dialog is what the code does now, and it is the source of the problem.

`loadCategories` calls `categories.clear()` but does not tell `categoryAdapter`. The list view keeps drawing rows that are no longer there until some later notify. Adapter-backed lists can also complain when the data shrinks without a notify. Calling `notifyDataSetChanged()` right after the clear empties the screen for the duration of the load.

The load's `failure` handler only dismisses the progress dialog. I add a call to the existing `DDUtils.showLoadFailedError` so the user sees a message instead of a silently empty screen. Because a failed load never sets `mainCategories`, `showMainCategoryChooser` would then hit a null list when sizing its items. An early return when it is null is the minimal guard. Tests should cover a failed load that shows the error, a chooser tap after that failure that does not crash, and a rename success that applies exactly the submitted subject.